In TvFeedPagerFragment, the injected DateProvider field is named scoreboardParser. The name says the object parses scoreboards, but it actually supplies date ranges and the default date. Give the field a name that matches its type and role so readers aren't misled.

The fragment injects a DateProvider into a field called scoreboardParser. In onScoreboardLoaded it calls getDateRanges(config) and getDefaultDate(config) on that field, then uses findClosestDateIndex on the resulting ranges. Nothing in those calls parses a scoreboard; the object only turns a ScoreboardConfig into dates. The name is probably left over from an earlier role, and it suggests responsibilities the class doesn't have.

I'll rename the field to dateProvider, which mirrors the type, and update both call sites in onScoreboardLoaded. Behaviour stays the same: injection is by type through @Inject, so a field rename shouldn't affect wiring. I still need to check other references to the old name, for example tests that set the field directly or reflection-based setup, and update them. No new test is needed, but any existing test that stubs getDateRanges or getDefaultDate should keep passing unchanged.